Reactive code in this dialog and across the app goes through an ApiObservable wrapper, whose import differs between files (reactive, rx, rxapi). We want these call sites to use RxJava's own Observable directly. That gives one consistent type and no dependency on the wrapper.

Today BlockReasonBottomDialog imports reactive.ApiObservable and uses its fromIterable twice. The first use is in the compression pipeline: paths are mapped through compressImage on SchedulerProvider.background(), then observed on the main thread, which adds each photo. The second use is in the upload loop, where doOnNext calls uploadPhoto for each path. Both only need a plain fromIterable, so io.reactivex.Observable.fromIterable fits as a drop-in. The operators chained after it, the schedulers and the disposables handling all stay the same. Repository interfaces and models elsewhere, such as IPNPJobRepository, VoucherModel and OrderModel, move their signatures to Observable in the same sweep. That keeps callers that receive these streams type-compatible.

One risk is any wrapper-only factory. SendOrderGuideLinkDialog calls fromRequest, and StockAlertViewModel calls create with a request object. Standard Observable probably offers neither, so those spots still need a look to confirm they compile. For this dialog, a test should check that the compressed photos are still added in path order on the main thread, that an error stops the rest of the batch and shows a toast, and that every path triggers one upload.